In the promotion area list, scrolling items off screen and back breaks two things. The countdown timer sometimes never reappears on items that should show it. The horizontal coupon rows gain extra spacing each time they are rebound. Rebound rows should look the same as fresh ones.

This adapter recycles its item views, so a holder's state carries over between bindings. In the countdown branch, if the item has no timer the code calls setVisibility(View.GONE) on countDownTimerView. In the timed branch it sets a listener and calls startDownTimer(), but it never makes the view visible again. A holder that was hidden once stays hidden after it is reused for a timed item. I'll set it to View.VISIBLE just before starting the timer, so both branches set visibility explicitly.

The coupon row has the same kind of bug. Every bind creates a new LinearLayoutManager and calls addItemDecoration(new StoreCouponDecoration()) on the nested recyclerView. Decorations pile up, so the gaps grow with each rebind. One fix is to remove all existing decorations before adding. Since this is the only decoration added here, checking that getItemDecorationCount() is 0 is simpler, and it leaves the single decoration in place. A test should rebind the same holder, first with an untimed item and then with a timed one, and check two things: the timer is visible when expected, and the decoration count stays at one.